The helpers that save a video to the gallery are hard to read. Their variable and parameter names say little or nothing: `souFile` in the pre-Q copy routine, and `paramFile`, `paramLong` and `localContentValues` in `getVideoContentValues`. The parameter name hides that the long is a timestamp in milliseconds. The code also carries noise, such as an initial value that is never read and explicit `Long.valueOf` wrapping. Please make these methods read clearly, with meaningful names, while keeping their behaviour and public signatures exactly as they are for existing callers.

Today `saveVideoToAlbumBeforeQ` builds a `File` named `souFile` from the path string. It copies that file in 1024-byte chunks into DCIM under a folder named after the package. `getVideoContentValues(Context, File, long)` fills a `ContentValues` with the relative path, title, display name, MIME type, dates and size. Nothing is functionally wrong. The trouble is that the names carry no meaning. `paramLong` is the worst case, because the comment beside it is the only hint that it is a millisecond timestamp, with seconds derived from it by dividing by 1000. Renaming to `sourceFile`, `file`, `timeMillis` and `values` makes the code explain itself. The existing comments can stay as they are.

I am keeping this to renames and small cleanups rather than restructuring, for example by wrapping the streams in try-with-resources. That way every observable behaviour stays identical, and the change is easy to review as a no-op. Parameter names are not part of a Java method's binary or source contract, so `getVideoContentValues` keeps its public signature. Callers need no update, though a quick look for any reflective or documentation references to the old names does no harm. In the copy loop, `len` is initialised to -1 and then always assigned in the `while` condition before it is read. Dropping the initialiser therefore still satisfies definite assignment and changes nothing. I leave the loop condition and buffer size alone.

The one point I need to reason through carefully is removing `Long.valueOf`. `ContentValues` has no primitive-typed `put` overloads; its numeric ones are boxed, such as `put(String, Long)` and `put(String, Integer)`. With a primitive `long` argument, overload resolution can only box to `Long`. Widening followed by boxing is not permitted, so no other overload applies. `timeMillis`, `timeMillis / 1000` and `file.length()` are all `long`, so each still resolves to `put(String, Long)`. The stored values keep the same type, which matters because MediaStore readers expect longs for the date and size columns.

A test should pin down that `getVideoContentValues` still produces the same map for a given file and timestamp. DATE_TAKEN should equal the input, and DATE_MODIFIED and DATE_ADDED should equal the input divided by 1000. SIZE should equal the file length, and all four should be stored as `Long`. RELATIVE_PATH should be DCIM joined with the package name, and the MIME type should be "video/mp4". For the pre-Q path, copying a known file should yield a destination under DCIM with the package folder and the same name and contents.